The test for creating a new project from the pocket book's 记工 entry also checks the layout of the add-worker popup. To do that it clicks 木工, finds an unlabeled clickable by its screen position, opens the popup, compares the two text fields, and backs out through the activity's back dispatcher before it gets to the real steps. That makes the test brittle, and its purpose is muddled. The project-steps test should cover only creating a project. The check that the phone field sits above the name field belongs in the test that already opens and uses the add-worker popup.

Today `aNewProjectGoesThroughItsSteps` clicks 记工, waits for 创建, and clicks it. It then picks 木工 and invokes the clickable with no text that sits lowest on screen. That element is probably the team's add box. It collects the SetText nodes as phone and name, asserts that the name's top is at or below the phone's bottom, and presses back via `(activity as ComponentActivity).onBackPressedDispatcher`. Only after all that does it continue with 下一步, 保存, the "请填写项目名称" refusal, and finally storing "新房". The popup detour has nothing to do with the project flow. Choosing "lowest OnClick without text" by position is fragile, and the back press adds another moving part.

The other test, `addWorkerKeepsTheTypedNameForAnUnknownNumber`, already opens that same popup. It waits for "请输入手机号码" and collects the SetText nodes into `inputs`, where index 0 is the phone and index 1 is the name, as its later SetText calls show. That is the natural place for the layout assertion. It belongs right after `inputs` is gathered and before any text is typed, as `inputs[1].boundsInRoot.top >= inputs[0].boundsInRoot.bottom`. It keeps the same comparison the old check used, so the guarantee stays the same while it moves to a test whose subject is the popup.

In the project test I drop the detour entirely. I still need a trade selected so that 下一步 works. I'll click 小工 in place of 木工. I'm switching the trade deliberately, partly so this test no longer looks tied to the old add-box path. It is probably worth confirming that 小工 is offered on that step. With the back press gone, the `ComponentActivity` import has no remaining use and should go. The `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports are still used in the add-worker test, so they stay. Both tests' comments need updating: the project test no longer mentions the team's add box, and the add-worker test now states that the fields are stacked.

What the tests should pin down afterwards: the project test checks that saving without a name sets `TownRepository.mMessage` to "请填写项目名称" and that a named project ends up as `listOf("新房")` from `getProjects()`. The add-worker test checks that the name field starts at or below the phone field's bottom edge, and, as before, that the typed name is kept for an unknown number.